The crosspath paging callback overrides the boundary callback hooks under the opaque names a, b and c. Readers cannot tell which hook fires when the list is empty, at the front or at the end. They should carry the paging library's real callback names so the paging flow is readable.

Right now CrosspathBoundaryCallback extends PagedList.BoundaryCallback and overrides a, b and c. Only a does real work. It checks that the user is non-null as "itemAtEnd", calls super, then asks dataSource to loadAfter the user's crosspath date. b only checks its argument under the name "itemAtFront", and c is empty. The parameter-name strings are the only clue to what each method is. So a is the end-loaded hook, b the front-loaded one, and c the zero-items one. I'm renaming them to onItemAtEndLoaded, onItemAtFrontLoaded and onZeroItemsLoaded and keeping every body the same, including the super call and the loadAfter cursor.

These names have to match what the library base class declares, or the @Override annotations stop compiling. The Footprint callback is getting the same renaming, and any other boundary callback or caller still using a, b or c probably needs a look too. A test should check that reaching the end item triggers loadAfter with that user's crosspath date. It should also check that front and zero-item loads request nothing.